In JSGFClient, the recursive walkers parseNLUInfo and parseTokens name their loop variable over child rules "rule1", which reads like a typo sitting next to the parameter "rule". I want a clearer name that says these are the child rules being descended into, so the recursion is easier to follow. Behaviour must stay exactly the same.

Both parseNLUInfo and parseTokens take a Rule, check its concrete type, and in one branch fetch an array of sub-rules. They return early if that array is null, and otherwise loop over it and recurse into each element with the same accumulator (nluInfo or tokens). The loop variable is called rule1. Next to the parameter rule, that looks like a typo or a second rule at the same level, when it is really a child of the current rule. Renaming it to child in both methods makes the tree walk obvious. It also keeps the two methods consistent, since they mirror each other.

This is a rename of a loop-local variable only. The null check, the iteration order and the recursive calls stay exactly as they are, so no callers or other files are affected. The RuleTag branch is left alone in both methods. Because nothing observable changes, existing tests of token and NLU extraction should pass as they are. No new test is needed beyond confirming the build compiles.